Composables read theme colours through several competing accessors: AppTheme.colors, AppTheme.colorScheme, and AppTheme.appColorScheme with primaryText/secondaryText. Colours should come from one consistent accessor with consistent names, so screens stay coherent and future theme changes land in one place.

In this link item, the title and subtitle Text composables and both trash and edit icons read AppTheme.colors.textPrimary, textSecondary and iconTint. Elsewhere, code uses AppTheme.colorScheme or AppTheme.appColorScheme.primaryText/secondaryText. Probably the theme grew several overlapping holders over time, so the same semantic colour is reachable under different names. I am standardising on AppTheme.appColorScheme with textPrimary, textSecondary and iconTint. This is a like-for-like swap here. The styles, the clip modifiers using linksTopBarColor, and the padding stay as they are.

Other files need the same pass. One detail needs care: fieldBorder becomes inputBorderColor, not a same-named property, so that mapping needs checking. I also need to confirm appColorScheme exposes every property used before the old accessors can be removed. A screenshot test of this item in light and dark themes would pin down that the rendered colours do not change.